The room icon picker builds each grid cell in Java: it creates the ImageView, computes a 64dp height and 8dp padding from the display density, and sets fit-centre scaling by hand. The cell's look should be declared once in a layout resource instead, so it can be styled and adjusted like the rest of the UI without touching adapter code. The cells should look the same as they do today.

In getView, when convertView is null, the adapter creates a fresh ImageView. It multiplies 64 and 8 by the display density to get the height and padding in pixels, sets AbsListView.LayoutParams with MATCH_PARENT width, and sets ScaleType.FIT_CENTER. Then it sets the room icon and picks the accent or transparent background depending on iconNum. The hard-coded sizing mixes visual attributes into the adapter and keeps them away from dimension and style resources. I'll move all of this into a cell layout and inflate it with getLayoutInflater().inflate(..., parent, false). Passing the parent lets the grid generate proper layout params from the XML attributes without attaching the view, so the AbsListView import is no longer needed.

The XML needs a root ImageView with match_parent width, 64dp height, 8dp padding and fitCenter, or the cast will fail and the cells will look different. Recycled views still go through the icon and background setters. A check should confirm the cell height and padding match the old values and that the selected icon still shows the accent background.